The beacon test plants its door straight into the cloud's device table, so it never goes through how a real door gets into a location: the maker registers it and the app links it into a room. The test should start from the maker's record and link the door through the app's link call. That way the beacon scenario covers the path users actually take.

Right now BeaconJobsTest writes a complete "devices" row for D-BCN into the fake cloud. That row carries type 16, the room and location, the bluetooth id, the desc, the access fields, access_exit_walk 2 and the beacon uuid/major/minor. The app then just fetches it with getDeviceInfo. This skips the link step entirely. A bug in how device/link builds the cloud row would go unnoticed, and a hand-written row could hold fields the real link never sets. The other tests, TriggerJobsTest and BleJobsTest, are moving the same way, so this one should follow.

My plan is to put only the maker's facts in the "factory" table: uid, type, bluetooth_id and the beacon ids. I parse that row into a Device, set roomUid to ROOM and desc to "Door", and call DeviceManager.linkDevice(made, 0) off the main thread. The link call isn't going to set access_exit_walk, so afterwards I patch the created "devices" row to 2, because the scenario depends on walking exit mode. The rest of the test stays as it is: getDeviceInfo, cache, and wait until Device.getDevice finds D-BCN. I still need to check that the fake link handler fills in loc_uid and status and copies the beacon ids from the factory row. If it doesn't copy them, the scan won't match the door. The test should still show that an approach only reports an enter and never connects.